When the net-send gateway receives mail over SMTP, nothing pins down how it copes with a Date header that has only a numeric offset and no zone name, or how it reports a delivery it cannot complete. A refused mail should get exactly one 500 reply so the session stays usable for the next DATA. A From header listing several addresses should also be refused with 500.

The test class already starts an SmtpServer backed by SmtpMailServer on a free port, and it talks to it through the reader, ask, awaitListening and stop helpers. The gateway's delivery probably shells out to "cmd". On a machine without that program the attempt fails, and the failure should come back as a 500 whose text carries the "Cannot run program \"cmd\"" message. What worries me is the reply count. If a refusal ever produced a second line, or none, the next command would read a stale reply and the conversation would drift. I want that checked on the wire, not by calling a method directly, because only the socket shows how many lines the server sends.

The test sends a Date like "Tue, 03 Jun 2008 11:05:30 +0200" with no trailing zone name. That proves the date is parsed rather than rejected, since the failure must come from running "cmd" and not from the header. Right after, a second DATA must get "354 ready for data" straight away, which is the proof of a single reply. The second message carries a From with two addresses and must be refused with 500. QUIT must still answer "221 good bye". Whether the server code already behaves this way still needs a look when the test runs. I stop the gateway after the socket closes.